The helper that every generated JSON adapter in the model packages calls to build its toString text is named c_2. The name says nothing about what it does, so the adapters are hard to read. It should get a descriptive name, and each adapter's toString output must stay the same.

Each adapter's toString, such as the one in ChapterPreItemModelJsonAdapter, calls c_2.i with a number and a literal like "GeneratedJsonAdapter(ChapterPreItemModel)". The doc comment says the number is the length of that literal. The helper is imported from com.google.android.gms.internal.ads. Nothing about c_2 explains that it deals with strings and numbers, and I see no reason for the unclear name. I will rename the class to StringNumberHelpers in the same package. I keep the method name i and its arguments unchanged, because this is only a readability rename and should not change behaviour.

A rename only compiles if every importer moves with it. That includes the adapters in com.elritix.data.network.model and com.elritix.data.preference.network.model, and probably other callers. I still need a project-wide search for c_2 before finishing. A test should check that several adapters still return their exact toString strings, and the whole project has to compile with no remaining reference to c_2.